The story list adapter still goes through helper names that nobody on the team can read: an unclear short class for loading drawables and another for posting events. Tapping a story's "next" control posts a next-story event from a different package than the one the manga screens listen for, so that tap probably never reaches the screen that should open the story. Badge, comment and ticket icons must look the same as they do now. The adapter should load drawables and post events through the same libraries and event classes the rest of the app uses.

Today the adapter loads every icon through `h_2.f(resources, id, null)`. That covers the badge for the red, apricot and green ticket states, the black or white comment icon, and the black or white ticket icon. It posts its two events with `c_2.c().j(...)`. Both names are unclear. I have to guess from the call shape that the first returns a drawable for a resource id with no theme, and the second posts to a shared event bus. The other screens being touched now read `ResourcesCompat.getDrawable` and `EventBus.getDefault().post`. Their subscribers are annotated with `org.greenrobot.eventbus.Subscribe`. This file is the one still on the old spelling.

The functional problem is the `NextStoryEvent` import. The adapter builds `event.NextStoryEvent`, but `MangaBaseActivity` now imports `app.event.NextStoryEvent`. An event bus dispatches on the posted object's class. If the adapter keeps building the `event` package type, the activity's handler never sees it, and tapping "next" silently does nothing. So I point the import at `app.event.NextStoryEvent`. `StoryCommentEvent` stays in the `event` package, and `MangaBaseActivity` still imports it from there, so that import remains unchanged.

I'm choosing the library calls over any local wrapper. They are what the neighbouring files already use, so a reader sees the same thing everywhere, and there is no extra indirection to keep in step. I keep the arguments exactly as they are: `this.context.getResources()`, the same drawable ids and a null theme. The existing comment says drawables come from the context given to the constructor, not from the row's context, and that stays true. `CheerHistoryAdapter` uses the item's context instead, but I'm not changing that choice here.

Several behaviours must survive the swap, and I won't touch the conditions that govern them. The badge branch goes ticket content first, then `getIsFree`, then `getIsTicketLimited`, and otherwise drops the title's right margin to zero. Comment and ticket icon colour follow `getCommentIconKind() == 1` for black and anything else for white. The ticket icon shows only when `(isTicketContent || story.getIsTicketLimited())` and `getAgainEndedAt() == null`, and is `GONE` otherwise. The comment click reads `getWorkDetail()` when the click happens, so a later `setWorkDetail` still shows up without a rebind. The next-story click sends the story captured at bind time together with the current work detail. Only the posting call changes in both listeners.

Beyond this file, every subscriber for these two events should use the real `Subscribe` annotation and register on the default bus. `MangaBaseActivity` is moving that way. Other listeners for `NextStoryEvent` or `StoryCommentEvent` still need a look, so that none keeps a handler typed against the `event` package class. The module also needs the EventBus and AndroidX core dependencies available, which the other files already rely on.

A test should bind a story and click "next". It should assert that exactly one `app.event.NextStoryEvent` reaches a subscriber on the default bus, carrying the bound story and the adapter's current work detail. A second test should call `setWorkDetail` after binding, click comment, and check that the `StoryCommentEvent` carries the new work id and name. For icons, a bind-level check per case is enough: ticket, free, limited, plain, and icon kind 1 versus another value. It should confirm the expected drawable resource and visibility for the badge, comment and ticket views.